Several Moment accessors read or write a different field than their names say. The picture moment's getLinkImage returns the text and getLinkDesc the image paths. The video moment stores its text through setLinkImage and reads its height through getLinkImage. Callers therefore have to cross-wire calls and explain it in comments. Each accessor's name should match the data it handles.

In Moment, the inner class whose hunk sits around line 454 maps getLinkImage to the "Text" key and getLinkDesc to "ImagePath". Both MomentsActivity and MomentsItemDetailActivity call that class as PictureMoment, and they compensate by passing getLinkDesc to showRecyMomentImages and getLinkImage to showRecyMomentText. VideoMoment writes "VideoText" through setLinkImage and reads "VideoHeight" through getLinkImage. Its existing getLinkDesc is already used for the text, and getVideoWidth already exists. I will swap the two picture keys. I will rename the video setter to setLinkDesc and the height getter to getVideoHeight, so they pair with setVideoHeight and getVideoWidth.

Renaming the accessors fixes the names, not just the comments that explain them. Because the stored keys stay the same, existing data still reads correctly. Every call site has to change with it. In MomentsVideoEditActivity, the text is set through setLinkDesc. In the list adapter's picture branch, the images come from getLinkImage and the text from getLinkDesc, and the comment is updated to match. The video branch passes getVideoHeight. The detail screen's picture block also switches to getLinkImage for images and getLinkDesc for text. I still need to check whether any other code calls the old names. The test that posts a picture moment with setLinkDesc("海边") should still show "海边" as the text in both the timeline and the detail screen.